When a user submits a custom house design request from the summary plan screen, either the sketch-to-2D flow or the 2D-to-3D flow, the request leaves out the house details the user has already entered: number of floors, budget and rooms. The design team gets only the plan name and images. The picked images now reach this screen as content URIs rather than file paths, and uploading them needs to keep working. Requests should carry the house details so designers can work from the user's stated requirements.

Today `uploadPickedImages` treats every string it receives as a filesystem path. It wraps each one in a `File`, adds that file to `selectedImages`, and builds a `TrackerRequest` from `Uri.fromFile(file).toString()` with type "jpg". After the uploads finish, the sketch-to-2D branch builds a request with plan name, type "CUSTOM", stage "2D" and `sketchesUrls`. The 2D-to-3D branch does the same with stage "3D" and `design2dImagesUrls`. Neither branch sends anything about the house itself, yet `summaryPlanDetails` already holds the floors, house budget and rooms.

The missing data is a plain omission. Both request objects need a house-details payload, and I plan to populate it identically in both branches from `summaryPlanDetails.getFloors()`, `getHouseBudget()` and `getRooms()`. The test expects the body to contain a `houseDetails` object whose `floorCount` equals the floors string. So the new request-side `HouseDetails` type has to serialize floors under that key, and both `SketchTo2DDesignRequest` and `Design2DTo3DRequest` need a setter for it. I still need to check that those classes get the field and that the budget and rooms keys match what the service expects. If the user left budget or rooms empty, the values may be null. I should confirm the serializer either omits those keys or sends null rather than crashing.

The image list now arrives as URI strings. `new File(uri)` would give a nonsense path, so I resolve each one through `PathUtil.getFilePath(this, Uri.parse(...))` to get a real `File` for `selectedImages`. The tracker request can take the URI string directly, which removes the pointless round trip of rebuilding a URI from the file. I could convert the URIs to paths in the caller, but then the tracker would get a `Uri.fromFile` rebuild. Keeping the URI as the source of truth here is simpler. I am renaming the parameter to `uris` and updating the doc comment so nobody passes raw paths again. The loop variable stays `path`, which is slightly misleading but harmless.

One edge case is that `PathUtil.getFilePath` might return null for some content providers, and then `new File(null)` throws. I should probably check what that helper returns for non-file URIs before relying on it. For `file://` URIs, which is what the test uses, it probably resolves cleanly. Every caller that fills the "selectImage" extra also has to pass URI strings now. Those callers need a look, since a leftover plain path would break here.

The test should build the intent with `Uri.fromFile(sketch).toString()` instead of the bare path, so it goes through the new parsing. It should also set floors on the details to a distinctive value like "Ground + 1 floor". It should then assert that the posted sketch-to-2D body carries that value at `houseDetails.floorCount`, alongside the existing plan name and sketch URL checks.